The RSSI tool dialog is unfinished. The progress indicator never shows or hides. After samples are collected, no RSSI reading, colour or status text appears. Starting an iperf run does nothing. The looping tone that tracks signal strength also misbehaves: its pitch never follows the changing rate, and closing the dialog does not reliably stop the sound. The dialog should show progress while it works, show the average RSSI of the collected samples with the matching colour and status, start the iperf measurement, and have the audio feedback follow and stop correctly.

Several methods in this dialog are empty. showProgress takes a flag but ignores it. calculateData has no body. doIperfFunc receives an address, a time period and an interval and drops them. So the user sees a spinner that never changes, no RSSI readout, and no iperf run. The audio path has a quieter bug. SoundPool.play returns a stream ID, but the code throws it away. It then passes sounddata, the sample ID from loading, to sp.setRate and sp.stop. Those calls expect a stream ID, so on the device the rate changes and the stop are probably ignored.

For the audio, I'll keep the int that play returns in a new streamId field and use it in setRate and in onDismiss's stop. I'll leave the existing sounddata null check in onDismiss alone. I'll keep sp.release(), which should end playback anyway, but stopping the right stream first is correct.

For the readout, I'll average the rssi values in stationList with an integer sum and integer division. I'll set textview_remote_rate to that value and take its colour from NVMUtils.RSSIStatus.transferRSSIColor. textview_remote_ssid_status gets the text from transferRSSIStatus. I prefer the mean to the last sample because single readings jump around, and a short doc comment will say it is the mean. Dividing by stationList.size() fails on an empty list. That needs a look at the call site, or a guard.

showProgress just toggles layout_progress between VISIBLE and GONE. doIperfFunc hands off to connector.doIperf, passing the handler and an IperfResultHandler built from this dialog and the same arguments. I'll skip the call when connector is null. I still need to confirm that this doIperf overload and the IperfResultHandler constructor take exactly these arguments.

Tests should cover four things. The average must be an integer mean, for example samples of -50 and -61 give -55. The colour and status must match the RSSIStatus mappings. setRate and stop must receive the value returned by play, not the sample ID. And showProgress(false) must hide the layout.